When onboarding finishes, or the user picks "Show the tutorial again", the stored preference flips while the app is running. The navigation graph then gets rebuilt with a different start screen mid-session. The start screen should be fixed once per launch, and preference changes should only apply at the next start.

Right now MainNavigation collects finalFlow from preferencesRepository as state and returns early while the value is still null. On every recomposition after that it works out startDestination from the current value and passes it to NavHostContent. Any later emission, such as completing onboarding or resetting the tutorial flag, changes startDestination during the session. That hands the NavHost a new start route under the user's feet, which probably resets or confuses the back stack. The intent is for the flag to pick only the first screen of a launch.

I'll wrap the choice in remember with no keys, so it is captured once after the first non-null value arrives. The null guard still runs before it, so the remembered value is never based on the placeholder. A comment should say that later changes apply at the next start. One alternative is to read the flag only once outside compose. Another is to stop collecting the flow after the first value. Either is heavier than keeping the existing collection and just freezing the derived route. One thing to check: remember does not survive configuration changes or process death, so a rotation after finishing onboarding would recompute the route from the new value. That is probably acceptable, but it needs a look. The onboarding screen must also navigate on to session setup itself once it completes. A test should check that emitting a new preference value after the first one leaves the start destination unchanged.